The Robolectric screen tests each carry their own private copies of the same helpers. These cover looking up a value from the database, idling the main looper, grabbing the latest AlertDialog, clicking a button and filling the input dialog, choosing an option from a list row's menu, and reading a TextView from an adapter row. The copies differ slightly in name and signature, so every new test starts by pasting boilerplate. The KindView test should drop its private copies and use the same shared helpers as the other screen tests. What it verifies must stay the same.

KindViewTest currently defines its own helpers. `id(ctx, sql, args)` opens a DatabaseHelper, runs rawQuery and returns the first column as an int. `idle()` drains the main looper. `latest()` casts ShadowAlertDialog's latest dialog. `addSubKind` clicks mBtnKind_kind, types into R.id.input and presses the positive button. `rowOption` performs an item click on prelist_kind and then clicks an option in the resulting dialog. `rowText` inflates an adapter row and reads a TextView. ItemViewTest and AccViewTest have near-identical copies under other names (`count`, `menu`, `clickRowOption`, `text`), so the duplication is repo-wide.

The shared support class in com.lib.valneria, imported statically as TestSupport.*, is what the other tests are moving to. For this file I use `app()` in place of RuntimeEnvironment.getApplication(), and `query(sql, args)` in place of `id`. `click(activity, id)` and `enterInput(text)` together replace addSubKind. `pickRowMenu(activity, listId, row, option)` replaces rowOption. `ok()` replaces pressing the positive button and idling, and `dialog()` replaces latest(). `row(list, position)` and `text(view, id)` give rowText a one-line body. I keep rowText as a thin local wrapper because it reads well at the call sites and pins the list id to prelist_kind.

The notable semantic shift is that `query` returns a String rather than an int. The assertions therefore compare against "1" and "0". The breakfast id is also kept as a String, which fits because it is fed straight into two bind arguments. The old code concatenated "" + breakfast for the count query's bind argument but put it into ContentValues as an int. I should check in the support class that `query` returns the first column of the first row as text. A count(*) or an integer _id should then render as "1" or "0" with no ".0" suffix.

Inserting the fixture record goes through execSQL with bind args rather than ContentValues. That removes the ContentValues import, and ItemViewTest does the same. The columns written are i_money '50', i_date 2026/01/10, i_type 1, i_kinds breakfast and i_account 1, with the same values as before. Binding breakfast as a String into i_kinds is fine given SQLite's type affinity, but it is worth watching. The later check that rec_table is empty after the delete only works if that row was really inserted. The updateField call on acc_table stays as it is.

Edge cases sit in the dialog flow. The old deletion pressed the positive button on the latest dialog twice, and I need `ok()` to act on the newest dialog each time rather than a cached one. The blank-name case also depends on the flow: after `enterInput("")` the code expects the latest dialog to be the msg_addnull message, which `dialog()` must see. After refusing to delete the last sub-kind, ShadowToast should still carry msg_delete_limit1. The unused imports also go: AlertDialog, ContentValues, Context, Cursor, Looper, EditText, TextView, RuntimeEnvironment and ShadowAlertDialog.

The tests themselves are the check. Both methods should pass unchanged in intent. The list count moves from 5 to 4 after adding and then deleting, and the rename is found once in kinds_table. The reordered row 0 reads 夜宵, the account balance returns to 0, and in_kinds_table keeps 其他. If any helper idles differently from the old local version, these assertions will show it.